In DelayFilter the flag called `started` is true before any sample arrives and turns false once the first sample is seen. That is the reverse of what its name says, so the start-up logic is easy to misread. The name should match what the flag means, and the chained filters should follow the same convention.

Right now `started` begins true in the constructor and is cleared on the first call to `process`. That first call takes `deadline` from the sample's timestamp plus `delayMillis`, and the deadline is never moved after that. So the flag really means "this is the first sample", but the name says "it has already begun", and a reader can easily assume the branch runs on every later call. The Javadoc ("Set until the first sample is received") and the constructor comment already describe first-sample behaviour. I'm renaming the field to `first` and leaving the logic alone. Inverting the value to fit the old name would change the code that runs, and renaming is enough.

SmoothingFilter has the same mismatch with `initialized`, so it gets `first` too, which keeps the two filters consistent. It is also a good moment to rename `accelReplaceGravity` to `linearAcceleration`, because its value is the input with the low-pass state subtracted. Nothing should change in behaviour. A test should check that the deadline comes from the first timestamp only, for example a first timestamp of 1000 with a 500 ms delay giving 1500, and that later samples do not move it.